The journal note screen still runs on the older Carealot API. It reads the signed-in user's profile for the avatar and pulls journals out of the generic inbox message stream. The rest of the app now works with the conversation-based client, so this screen should too.

The avatar should be the staff picture of the conversation the note belongs to. The note's sections should come from that conversation's journal note. The category image should be treated as a general URI rather than strictly a remote URL. Behaviour with missing data should stay as it is today.

Right now `JournalNoteViewModel` takes a `CarealotApi` and starts two collectors in `init`. The first collects `profileFlow()` into `observeProfile`, which takes a `ProfileData?` and builds the image from `pictureUrl`. The second gets `conversationStateAccess()` and uses `mapCollect` over `messagesFlow`. It then calls `findJournal`, which walks a `List<InboxMessage>`, keeps only `InboxMessage.Journal` entries whose `conversationId` matches, and applies their non-null sections. So the avatar reflects the user's own profile rather than the conversation the note came from, and the screen depends on an API surface I want to retire here.

I'll switch the constructor dependency to `CarealotClient` and drive both collectors from `conversations()`. For the avatar I map each emission to the conversation whose `id` equals `journalNote.conversationId`. I then feed that `CarealotConversation?` into `observeProfile`, and the `image` extension reads `staffAvatarUrl` instead of `pictureUrl`. The existing doc comment says a null profile falls back to the same resource image as a profile without a picture. That still holds, and it now also covers a null conversation list and a list with no matching id.

For sections I take `conversations.orEmpty()` and `mapNotNull { it.journalNote }`, then call `findJournal` on the resulting `List<JournalNoteMessage>`. Because the list is already journals only, the type check goes away, but I keep the `conversationId` comparison. That keeps the semantics from the comment: every matching note applies its sections in turn, so the last match wins, and null sections are skipped. `onSections` becomes an extension on `JournalNoteMessage`. The state update stays atomic through `state.update`, so the two collectors still can't clobber each other's fields. I'm subscribing to `conversations()` twice instead of merging into one collector. That keeps the profile and sections paths independent and unchanged in shape. Whether the client shares a single upstream is something I still need to check.

The category image switches from `ImageSource.Remote` to `ImageSource.Uri`. That is probably because the client hands back values that may not be plain HTTP URLs. I need a `kotlinx.coroutines.flow.map` import. The imports for the old types, and possibly the `mapCollect` helper, will probably need cleanup or replacement. The DI wiring that builds this view model also needs a look to make sure it supplies a `CarealotClient`. The hardcoded `profileImage` resource in the initial state stays as it is.

Tests should use a fake client that emits conversation lists:
- Emitting null should leave the resource avatar in place.
- A matching conversation with a `staffAvatarUrl` should produce a remote image.
- A non-matching conversation should fall back to the resource.
- A matching journal note with sections should update `sections`.
- A match with null sections should leave them untouched.
- Two matches should end with the later one's sections.
- A note with a category image should map to a URI source.